UI tests driven through the test host can click any view directly, even one that is hidden, has zero size, or sits off-screen. Such tests pass in cases where a real user could never tap the control. Tests need a way to tap a view the way a finger would, so that a control the user cannot reach makes the test fail clearly. Where a scrolling parent could bring the view into reach, the test should still pass.

The host class already has a `settle()` helper, and I can see at least one step that finishes by idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`. Tests currently call `performClick()` on a view directly, and that ignores whether the view is shown, has any size, or lies inside the window. I want a static `tap(View)` that refuses in exactly the cases a finger would fail. If the view is not `isShown()`, or its width or height is 0, it throws an AssertionError naming the view and the reason ("not shown" or the WxH in px). If `getGlobalVisibleRect` returns false, I call `requestRectangleOnScreen` with the view's bounds so a ScrollView parent scrolls it in, then settle.

After that, the visible rect must still exist and intersect the root view's bounds. Otherwise the view is "outside the window". Only then do I click and settle. For the message, the view's name is its resource entry name when it has an id, and `toString()` when it has none. Tests should cover four cases: a hidden view, a zero-size view, a view scrolled out of sight that tap() reaches by scrolling, and an ordinary visible button whose click handler runs.